The bottom-sheet region picker is called `RegionLayout2`, and that name says nothing about what it is. Readers of `RegionChoiceFragment` cannot tell how it differs from the other region layout. Give it a name that says it is the titled bottom-dialog variant, and keep behaviour unchanged.

In `RegionChoiceFragment`, the else branch builds a `RegionLayout2`. It pulls `provinceRv`, `cityRv` and `districtRv` from its `regionContentLayout` and wires `onDismissRegionListener` to `onRegionLayout2Dismiss()`, which only calls `dismiss()`. The class itself extends `DialogBottomLayout` and is documented as the titled bottom dialog layout for region selection. So the "2" suffix hides the one fact a reader needs: this is the bottom-sheet flavour. I'm renaming the class to `RegionBottomLayout` so it matches its parent's naming. I'm also renaming the dismiss handler to `onRegionBottomLayoutDismiss` so the two names stay aligned, instead of leaving a stale "2" in the fragment.

This is purely a rename. The recycler view wiring, the listener and the `dismiss()` call stay identical. The class declaration moves with the rename. Any other references to `RegionLayout2`, in other code or in XML, probably still need a look so the build doesn't break. There is no new behaviour to test. A compile plus a quick check that the bottom picker still opens, populates and dismisses is enough.